Kind 13 in TaskDispatcher, which checks whether a feed entry's id is in a handler's set, still casts its value to the old feed item type. The feed now hands out watch items that wrap the API feed entry. The check must work with these, or membership lookups for feed entries break.

Today the fallback branch of the dispatcher, kind 13, casts the handler to a Set and the value to FeedItem from app.lanlaza, then checks whether the set contains entry.item.id. In the feed package, a watch of the feed is now a WatchItem whose entry is the API response FeedItem, aliased as FeedWatch and keyed by its feedHistoryItemIdentifier. A value reaching this branch will probably be a WatchItem, so the old cast would throw, or fail to compile if the old type no longer exists. The id also sits at a different path: entry.watch.id instead of entry.item.id.

I keep the change narrow: swap the import, retarget the cast, and read entry.watch.id. I leave the unchecked casts and the other kinds alone; the comment already says those others live in TaskDispatcherUnused.kt. I should still check whatever builds kind 13 and make sure it now passes a WatchItem. A test should pin two cases: a WatchItem whose watch id is in the set gives true, and one whose id is not gives false.